The runner that handles constraint tracking still speaks an older vocabulary for the tracker, its listener, the cached tracker state and the met/not-met verdicts. The shared constraint classes now use different names, so the dispatch code and the types it works with disagree. The network timeout log even says it sends `ConstraintsNotMet` while sending something else. Please bring the runner in line with the shared constraint types, so it builds and reads the same way everywhere, without changing behaviour.

In case 0 the runner casts p1 to a ProducerScope and treats arg as a TrackedConstraint, wrapping both in a StateListener. Under the tracker's lock it adds the listener. If that listener is the first, it reads the state into currentState, logs it and starts tracking. It then sends ConstraintsUnsatisfied(reason) or ConstraintsSatisfied, depending on isConstrained. The network timeout path sends ConstraintsUnsatisfied(7). The shared definitions now name these ConstraintController, TrackerListener, ConstraintTracker.currentValue, ConstraintsMet and ConstraintsNotMet(reason). NetworkController passes 7 as its reason, and the existing log text already talks about `ConstraintsNotMet`.

I could bridge the two sets of names with typealiases. That would leave two vocabularies for the same objects, though. setState already compares and writes currentValue, so anything that still uses a second name for that field would only confuse readers. Renaming the uses in the runner is the cleaner fix, and behaviour stays as it is. A duplicate add still sends nothing. Only the first listener reads the state and starts tracking. Every new collector gets the current verdict at once. The other cases in this runner, such as listener dispatch and removal, probably touch the same old names too and need a look.

Tests should pin down a few things. The first listener triggers exactly one readState and one startTracking. A second listener gets the verdict from the cached currentValue without a fresh read. Adding the same listener twice emits nothing. A disconnected network gives ConstraintsNotMet with reason 7, a connected one gives ConstraintsMet, and the timeout path also emits ConstraintsNotMet(7).